The circle tab screen misbehaves in several ways. The tab pages are owned by the activity instead of by this screen, so they can outlive it or show up stale when it is recreated. The join button can stay disabled for good: after a quit request finishes, or when the subscribe tap arrives before the circle menu has loaded. Opening a private circle from the subscribe dialog passes the wrong id to the intro page. If the menu loads while the data-requested flag is off, the tabs never appear. All of these should just work.

Right now the tab pager adapter is built on the activity's support fragment manager. The nested tab fragments therefore belong to the activity, not to this fragment. When this fragment is destroyed and recreated, the activity's manager still holds the old page fragments, so pages can come back stale or be duplicated. The fix is to use getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The nearby comment needs to say the opposite of what it says now.

The join button is probably set unclickable before a subscribe or quit request goes out. In the "not subscribed" branch, if menuInfo is null, nothing is sent and nothing re-enables the button. I'll set it clickable again in that case. Similarly, updateQuitCricleSuccess never re-enables it. I'll do that first thing, before branching on result 500, 501 or anything else, so every outcome unlocks the button. I still need to check that the subscribe success and failure paths already restore clickability, and that network errors on the quit request do too.

In the private-circle dialog, openCircleIntro receives `(long) id`. That is some local or outer id of unclear origin, not the circle's interest id. The non-private branch already uses menuInfo.getInterestId(), so the private branch should pass the same value. menuInfo is non-null there, because that branch only runs when the dialog was reached with a menu.

On response 19001, the search that builds the tabs runs only when dataRequested is true. Some paths clear the flag right after re-requesting the menu, which is intended to refresh the menu without rebuilding the tabs. But if that happens before any tab list exists, the tabs never load. I'll also run the search when widgetList is null, so the first load always happens and later refreshes still skip the rebuild. The comment above needs updating to match.

Tests should cover four things. A quit response of 500, 501 or another value leaves the button clickable. Tapping join with a null menuInfo re-enables it. The private intro opens with the interest id. A 19001 response with dataRequested false and no widgetList triggers request 10020.